The presenter base class has moved from the common.mvp.base package into common.mvp.presenter. This file still imports it from the old location, so it no longer compiles. Point it at the new location so the workspace screens build again, and keep their behaviour unchanged.

This file imports BasePresenter from common.mvp.base. That package is being reorganised, and presenter types now belong under common.mvp.presenter. Several sibling activities and fragments import BasePresenter the same way, and all but StaffListFragment need the same one-line import fix. I would rather move every import to the new package than leave a forwarding class in the old one. That keeps one place of truth and stops the two locations from drifting apart.

The catch is StaffListFragment. Its createPresenter now returns BasePresenter2 instead of BasePresenter, because other code casts the result to StaffController. For this file I still need to check whether it only needs the renamed import of BasePresenter or also belongs to the BasePresenter2 split. Since it references BasePresenter, the plain move probably applies. No behaviour changes, so the real test is a clean build. Any remaining reference to common.mvp.base should fail the compile.